The rental flow test stops right after a rental is ended and checks only that no rental remains. Nobody confirms that a user can then pick a zone and book a car a second time. The test should cover that re-booking path. It should also leave the shared backend clean so that later tests do not inherit a booking.

Today the test ends a rental and waits for "rent.card.end" to disappear. It then waits for "Central Station" to show again and asserts that backend.currentRide().rental is null. It does not show that the screen still works after that. A second booking could fail because of stale state in the UI or the backend, and the test would miss it. I want to continue the same flow. I tap the Central Station card and use "Show cars". Once the estate listings appear, I choose the second "Choose" entry. I advance ShadowSystemClock by a second before "rent.card.book", probably so the booking time differs from the earlier one.

The test should assert on the data, not just that "rent.card.start" appears. It checks the pickup zone id, the vehicle model id and the "BOOKED" status together, which gives a failure message naming the wrong value. The backend outlives the test, so I cancel the new booking at the end. Otherwise the next test would start with an active rental.